The widget screens and providers pass intent extras and widget-class values as raw string literals ("cursor_id", "widget_class", "color_value", "phaction.widget_class_4x1") that are repeated across many files. A typo in any copy silently breaks the hand-off between sender and receiver. These keys and values should come from one shared source.

Right now PhWidgetMainActivity reads the cursor id with intent.getIntExtra("cursor_id", -1) when no widget id is present, and passes the result to PhWidgetManager.isValidWidget. Several other places use the same literal independently: the list fragment and the 4x1 provider put "cursor_id" into intents, the setting fragment reads it, and "widget_class" and "color_value" are spread the same way. Nothing ties the writer to the reader, so a misspelling on one side yields the default value and no compile error. I plan to route all of these through the nested objects PhExtraId and PhAction in PhDdayDefine, and to use PhDdayDefine.UNREGIST_ID as the "missing" default in place of a bare -1.

The catch is that every sender and receiver of a key has to move together. The Java color picker fragment needs the same constant as the Kotlin fragment that launches it. UNREGIST_ID probably has to equal -1 so the invalid-widget check and the toast behave as before, and that needs a look. The provider's getWidgetClass string also becomes part of the URI data, so its value has to stay the same. A test should confirm that a missing cursor id still counts as invalid, and that the constant values match the old literals exactly.